In the channel list, names sometimes appear greyed out even though the channel is not unchecked. Because rows are recycled, a name that was rendered in the muted colour keeps that colour when the row is reused. Names for other statuses should show the normal text colour.

In onBindViewHolder of ChannelAdapter, channelNameTv gets R.color.black_40 when checkedStatus is 0 or -1, and nothing happens otherwise. RecyclerView reuses holders, so a view that once bound a 0 or -1 item still carries black_40 when it later binds a different status. The fix needs an else branch that puts the colour back. I don't want to hard-code a colour resource for that case, because the layout's own text colour, possibly a ColorStateList with state variants, is the real default.

So the first time a holder binds, I read channelNameTv.textColors and keep it in a view tag keyed by R.id.channelNameTv. Every later bind reads it back from the tag and applies it in the else branch. This is safe because that first read always happens before any setTextColor call on that view. No other files need to change. A test should bind a -1 item and then a status-1 item into the same holder, and check that the text colours match the layout's original ColorStateList.